When loading the Today list fails, the screen stays stuck on an endless progress spinner and the list never appears. A failed load should stop the spinner and show the list so the screen is usable, with the next resume trying the first page again.

Right now the loader's loadInBackground returns null whenever the TodayRequest response isn't successful, and onLoadFinished just returns early on null. The only place pbToday gets hidden and rvToday shown is further down, after adapter.setData, so a failure leaves the spinner visible forever and the list hidden. The comment in the loader even describes this. I'd rather not invent an error view or retry button here; the simplest fix is to apply the same visibility switch in the null branch: hide pbToday, show rvToday, then return without touching the adapter.

The view can already be gone when the loader finishes, so I use safe calls on view and on findViewById, just as the success path bails out when view is null. I also need to update the loader comment to match. I'm assuming a later resume reloads the first page, but I'll check that in the resume logic. A test should make the request fail and check that the progress bar ends up GONE, the list VISIBLE, and the adapter data unchanged.